Banner, slide and alarm screens draw network images through the old `NetworkImageBlock` from the `block` package. Each call site names the image parameter differently (`data`, `imageUrl`, `path`, or none). These screens should use the standardized network-image unit component so image loading has one consistent entry point.

In `SlideItemComposables` the pager body looks up `bannerList[page]` and passes `banner.image` positionally to `NetworkImageBlock`. Other screens call the same component with different named arguments. `bannerPageContent` uses `data`, `AlarmBannerPage` uses `path`, and the big banner and content screens use `imageUrl`. The alarm item already passes `url`. Image loading is moving into the unit layer as `NetworkImageUnitComponent`, and each caller needs to switch to it. This file only needs the import changed from the `block` package to the `unit` package and the call renamed. The positional argument can stay as it is, as long as the new component's first parameter is the URL, which I still need to confirm. Elsewhere I name the argument `url` explicitly. I leave the existing index assumption alone: the page count must not exceed `bannerList`.

Some neighbouring edits belong in the same sweep. `DescriptionTextBlock` becomes `DescriptionBlockComponent` taking `text` and `color`. `ImageThumbnailBlock.borderStroke` is replaced by the top-level `borderStroke`. I should check that no remaining references to `NetworkImageBlock` are left anywhere. A compile is the main test. A preview or screenshot check should also confirm that each slide still renders its banner image.